Document headers land in the wrong place. The header block starts at the page's top margin instead of at the header distance from the top edge, so it sits too low and crowds the body text. The ordinary horizontal header also seems to be laid out as if it were the vertical, right-edge kind. Together with swapped top and bottom margins on pages and a top gutter reported as the wrong side, pages do not match the section settings (ECMA-376 pgMar). Headers should sit at the header distance, span the page between the left and right insets, and push the body down correctly.

Today the header path sets the block's starting y to paraAttrs.aboveMargin, the body's top margin. Its cached-view reuse check compares that same value with cached.getY(). In both the shapeMode 0 branch and the shapeMode 1, type 2 branch, the header is laid out through layoutColumn before the footer goes through layoutParagraphTail. As I understand it, layoutColumn handles the type 1 vertical header on the right edge and works with top/bottom values. The horizontal header belongs in layoutTextFrame, which places the block between the left and right insets and mirrors layoutParagraphTail for the footer. So today a normal header is probably measured along the wrong axis, and it sits at the margin rather than at the header distance.

The fix is to start the header at paraAttrs.headerSpace. The footer twin already places its block footerSpace above the page bottom, and the body should begin at headerSpace plus the header height. I will also route both horizontal-header calls to layoutTextFrame. Patching the y inside layoutColumn would not help, because that would still treat the header as vertical and would break real type 1 headers.

The reuse condition must compare headerSpace with cached.getY(). If it kept aboveMargin, a cached view placed at the new y would almost never be reused, or it would be reused when the margin happened to match. The height budget, tmpHeight, still comes from aboveMargin and belowMargin, with its 580 floor, and I leave that alone. The margin growth after layout still takes the max with the header height plus its gap. Outside this file, PageView.setMargins takes bottom before top, which conflicts with callers that pass top third. Its copy path has to follow the new (left, right, top, bottom) order. DirectionUtil.gutterSide also needs side 2 to mean top, because callers add side 2 to aboveMargin. Any other setMargins callers still need a check.

Tests should cover a page whose header distance differs from its top margin and assert that the header's y equals headerSpace. They should check that the body top becomes at least header height plus gap, that a cached header is reused only when headerSpace, x and width match, and that mirrored pages with a top binding put the gutter on the correct side.